When the farm timer history file fails to load, the history starts empty. The next append or clear then overwrites the file, and every recorded session is lost for good. An unreadable history file should be kept somewhere so those sessions can still be recovered.

Today FarmTimerHistoryManager's load path catches any exception. It records lastError, logs a warning, clears history and sets lastDebug. That is deliberate: a partly parsed list would be misleading, so history ends up empty rather than partial. The catch is that a later append or clear rewrites the file from that empty list. A single corrupt line, or a format the parser doesn't expect, therefore wipes out every session permanently. I want to keep the all-or-nothing behaviour and simply stop the rewrite from destroying the only copy.

I don't want to refuse writes after a failed load. That would leave the timer unable to record anything. Instead, right after history.clear(), I copy the file aside with Files.copy to a sibling named after the original plus ".broken", using REPLACE_EXISTING. The copy sits in its own try that swallows exceptions, so a second failure can't mask the original error or break loading. One limit of this approach is that a later broken load replaces an earlier backup. I also update the comment to explain why the copy exists. A test should start from a malformed file, load it, and check two things: history is empty, and the sibling holds the original bytes after a later append rewrites the main file.